The chat-accounts popover lambda, along with several other Compose restart lambdas, is typed against a project-local set of function interfaces (`io.ActionCallback`, `io.Function2`, `io.Function1`) rather than Kotlin's standard function types. Because of this, these lambdas cannot be passed to or called from Kotlin code that expects ordinary function values. They should use the standard Kotlin function types so they interoperate cleanly with the rest of the codebase.

`ChatAccountsPopoverLambda` implements `io.Function2` and holds an `io.ActionCallback` as its action. In case 0 it hands that action to `ChatAccountsScreenKt.popoverContent`. Otherwise it draws a popover button bound to the action. The zero-argument callback is just a Kotlin `() -> Unit` under another name, and the two-argument invoke is a `Function2`. Keeping the parallel `io` types forces adapters wherever these lambdas meet Kotlin callers, such as composables that take `() -> Unit` parameters. I'll switch the class to `kotlin.jvm.functions.Function2` and the field and constructor parameter to `Function0`. The invoke body changes only in its local variable types: it still casts the first argument to the composer and unboxes the second Integer, which throws NullPointerException on null.

A per-site wrapper would be a smaller change, but it leaves two type families to keep in step. So I'm making the same swap in the sibling lambdas too: `ReminderContextMenuContent2`, `RecoveryCodeGenerationLambda`, `ThumbnailSizedContentLambda`, `PickUsernameLambda` and `RoomContext`. `popoverContent` and the button composable probably need their parameter types updated to `Function0` as well, so I'll check every caller. A test should build the popover lambda with a `Function0`, invoke both cases, and confirm the action reaches the content or button unchanged.